ParamModule reads its settings by casting the SettingsScope store to a specific ConfigReader class. This ties it to one backend, so any scope whose store is some other implementation fails with a ClassCastException. ParamModule should read the tid list and the "pid" value through the generic store, so it works with any store behind the scope.

Right now ParamModule gets its values from scope.store in two places. The comma-separated tid list is read with the caller's key and default. The "pid" string is read with defaultPid, has "0x" stripped, and is parsed as hex into ParamIdRegistry.getInstance. Both reads first cast the store to app.audio.config.ConfigReader and then call getString. The cast is the problem: a SettingsScope.Store that is not that class throws. Other call sites, like LicenseUtils and FileSelector, are moving to the plain store.get(key, name, default) form in the same effort, so I'll do the same here. Switching to some other concrete reader would only repeat the same coupling.

The arguments, defaults and post-processing all stay as they are: the split on ",", the "0x" removal and the base-16 parse. Once both casts are gone, the ConfigReader import is unused and should go. I still need to confirm that Store.get returns the default when the key is missing, the way getString does. A test should give the module a plain store and check that the tid list and the default pid "12000" (which parses to 0x00012000) come out the same as before.